The sticker pack list screen calls several methods with single-letter names whose meaning is unclear, such as `j(1)` on the layout manager, `a(...)` on the action bar and `f.a()` on the activity. That makes the screen hard to read and maintain. It also misbehaves in two ways. No separators appear between packs, even though a divider is created. The "rate us" dialog keeps coming back after the user taps "rate now".

The screen should still set the plural pack-count title, fit preview columns to the row width, and exit through normal back handling. It should also show dividers and stop asking once the user has chosen to rate.

Today `onCreate` builds a vertical `LinearLayoutManager`, then calls `layoutManager.j(1)`. It builds a `DividerItemDecoration` from the manager's orientation but never attaches it to `recyclerView`, so no separators are drawn. The title is set through `getSupportActionBar().a(...)`. `updateColumnCount` gets the first visible position with `layoutManager.s()` and the holder with `recyclerView.a(position)`. `prepareExit` calls `activity.f.a()`. What these single-letter members really do is unclear from their names. I replace each with the plain public call that matches its evident purpose: `setOrientation`, `setTitle`, `findFirstVisibleItemPosition`, `findViewHolderForAdapterPosition`, and `getOnBackPressedDispatcher().onBackPressed()`.

The missing separator is fixed by passing the divider to `recyclerView.addItemDecoration`. For `prepareExit` I could call `activity.finish()` directly. Going through the back dispatcher is better because an enabled registered back callback still gets to handle the press in place of the default finish. For the holder lookup I use the adapter-position variant, since the position comes from the layout manager and the adapter's `columnCount` is applied per bound item. When the list is empty, the first visible position probably comes back as `NO_POSITION` and the lookup returns null. The existing null check already leaves the count unchanged in that case.

The rating dialog reads prefs from "preffff", but the "rate now" button never records that the user acted. I write `isAlreadyGive` as true before launching the store intent. That way the flag is saved even if the intent throws and the fallback branch runs. I still need to check that the code deciding whether to show the dialog reads exactly that key from the same prefs. Otherwise the flag has no effect. The `setOrientation(1)` call is redundant with the constructor's `RecyclerView.VERTICAL`, but it is harmless, so I keep it.

A test should check four things:
- the recycler view has exactly one item decoration after creation;
- the action bar title matches the plural string for the pack count;
- tapping "rate now" leaves `isAlreadyGive` true;
- `prepareExit` finishes the activity when no back callback intercepts it.

After layout with several packs, the test should also check that the adapter's `columnCount` is updated from the first visible holder.